Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment to know which state is meant. The code should say VISIBLE, INVISIBLE and GONE by name, so intent is clear and the comments that decode numbers can go.

In HomeDataCoroutine the block that finishes loading hides binding.loadingView with setVisibility(4) and shows binding2.contentView with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE, and that the loading view keeps its layout space. The same pattern shows up in the other observers and watchers. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants compile to the same ints, so behaviour is identical. The loading view still keeps its layout space, and I'll keep a short comment saying that, because it explains why INVISIBLE is used rather than GONE.

The same swap has to happen in the sibling classes. Each one needs the View import. The int emptyVisibility local in ResultObserver should start as View.GONE, not 8. There is nothing to test beyond the build passing and a check that no raw 0, 4 or 8 is left in any setVisibility call.